Bar keeps its position and cursor row in fields of its own instead of the ones every Item has. Code that lays out items, scrolls to the focused one or links another widget to the bar therefore cannot treat Bar like the other items. Bar should report its drawn box and its cursor line through the shared Item position, size and focus fields.

Separately, a "barno=" template whose number is still the unfilled placeholder 'x' is parsed wrongly. The argument should be read from right after the '=', so the placeholder is kept.

Right now Bar.paint stores the top-left corner of contentBounds in its own left and top fields. It draws the grey frame and sets the clip from them, and then writes them back into contentBounds. When the line holding the cursor is drawn, it records caretX, caretY, caretOffset and caretHeight. scrollToCursor then divides height by caretHeight to work out how many lines fit in the box. None of these names is on Item. Item now has x, y, width, height, focusY and focusHeight, and the new grid and spinner items describe their rectangle and focus row through those fields. So a container that scrolls or positions by those fields learns nothing from a Bar.

I'll point Bar at the inherited fields. left becomes x and top becomes y. The cursor line records focusY as its y and focusHeight as the font height, and scrollToCursor tests and divides by focusHeight. There is a catch: paint already has a local int y that walks down the lines, and it shadows the field. Every use of the item's top from that declaration on therefore has to be written this.y. That covers the break test against this.y + height and the write-back into contentBounds. I'll keep the local loop variable rather than rename it, so the drawing arithmetic stays as it is. caretX and caretOffset have no counterpart in the shared fields, so I'll drop them. Any other reads of the caret fields, and of left and top, elsewhere in the project still need a look. Bar's own width and height declarations may also clash with the new Item fields and should be checked.

The zero guard in scrollToCursor still matters. focusHeight starts at 0 on Item and is only set once a line containing the cursor has been painted. Until then scrollToCursor must simply return rather than divide by zero. The cursor test also still accepts a cursor at the very end of the last line, so focusY is set even when the cursor sits past the final character.

For the "barno=" case, commandType 7 currently calls skipNonDigits(scan). When the value is the unfilled 'x', that skips over the x and lands on whatever digit comes next, or at the end, so the placeholder is lost. Reading from indexOf('=', scan) + 1 starts the argument exactly after the prefix, whether it holds digits or 'x'. If no '=' follows, indexOf returns -1 and scan becomes 0. Template type 7 should always carry the prefix, but the argument loop that follows still needs a check to confirm it tolerates that.

Tests should cover these points. After paint, x and this.y equal the incoming contentBounds origin, and contentBounds comes back with the drawn box. focusY equals the y of the cursor's line and focusHeight equals the font height, including when the cursor sits at the end of the text. scrollToCursor does nothing before the first paint. Parsing "barno=x" keeps the placeholder, and "barno=12" still yields 12.